On the immunization and vital lists in record details, a row can show the wrong thing once it has been scrolled and reused. An immunization with a real last dose date can appear in light gray because the row it reuses once showed "No record of immunization". A vital can keep another vital's gray text, or keep another vital's reading when it has no records of its own. Each row should show only its own value, in its own colour. The wrong colour or a stale reading makes the health data misleading.

The immunization adapter's onBindViewHolder sets the name and last dose text. When noRecordOfImmunization is true, it sets lastDoseOn to R.color.lightGray. When it is false, it does nothing to the colour. The vitals adapter has the same gap in two places. It sets vitalValue to "value unit" from the first record only when records exist, and otherwise leaves the text alone. It turns vitalValue light gray when noVitalValue matches "No readings on file", and otherwise leaves the colour alone. A RecyclerView reuses holders, so whatever the previous binding left on the view carries over to the next item.

The fix is to make every branch write its result. In the immunization adapter, the non-gray branch resets lastDoseOn to the layout's normal text colour. In the vitals adapter, the empty-records branch clears vitalValue to "" and the non-gray branch resets the colour. I could read the default colour back from the view or from a resource. The colour the layout uses is #212121, so I set Color.parseColor("#212121") directly. Inside the adapter, that avoids needing to know which resource the layout refers to. If the layout's colour ever changes, this value must change with it, so the comments should say it restores the layout's colour.

Order matters in the vitals adapter. The value step runs first, and the "No readings on file" step can then override it with the gray last-record text. Clearing the value in the empty-records branch therefore does not hide that message. A vital whose last record is a date but whose records list is empty ends up with a blank value, which is the intended result. A null last record still throws in both adapters, as the existing comments say. I am not changing that.

Besides the test, only the two adapters change, the immunization adapter adding one else branch and the vitals adapter two, each with an android.graphics.Color import. The comments that described leaving text and colour untouched need rewriting.

The test in RecordDetailsJobsTest should build each adapter from Gson-parsed models and create one holder. It binds that holder to a gray row and then to a normal row, which simulates recycling directly. For immunizations, it binds Tetanus with "No record of immunization", then Influenza with a date, and asserts last_dose_on is 0xFF212121. For vitals, it binds Pulse with "No readings on file", then Weight with a 150 lb record, and asserts "150 lb" in 0xFF212121. It then binds Temperature with a date and no records, and asserts the value text is empty. Passing null as the parent to onCreateViewHolder probably works with the main activity as the context, but that still needs a check.